In the held-tick procedure for the Overdrive Thruster item, the per-entity tick counter is stored in a map called CHACK with a local variable named chack. The name is unclear and makes the cooldown logic hard to follow. The map and local should be renamed to say what they hold, a running tick count per entity. Behaviour must not change.

The procedure keeps a synchronized WeakHashMap from Entity to Double. Each tick while dbljumbthruster equals 1, it reads the entity's value, adds one and stores it back. Once the value passes 100, it removes the entry and puts the item on an 80-tick cooldown for players. When dbljumbthruster is not 1, the entry is cleared. So the map is a per-entity tick counter. The names CHACK and chack say nothing about that, which is the naming problem here. I rename the map to COUNTS and the local to count, and change every use: the getOrDefault, the increment and put, the comparison, and both remove calls.

I keep the structure as it is. There is still the duplicated condition that checks dbljumbthruster against 1 twice, and a Double is used where an int would do. Changing either would go beyond a naming cleanup. The map is private and static, so no other code can refer to it, and nothing elsewhere needs an update. A test would run a held player through 101 ticks and check that the cooldown is applied and the counter resets, exactly as before.